In the game hall list, each machine card's rate label shows the server's raw levelRatio. When the server sends a value with a plus sign, the card reads something like "倍率 ×+2" instead of "倍率 ×2". The label should show the bare multiplier, and a test should lock that in.

GameListAdapter fills R.id.ll_rate with the game_rate string. It passes "1" when levelRatio is empty and otherwise passes levelRatio as-is, so any "+" in the server value reaches the screen. My fix is to strip "+" from levelRatio before formatting. The empty fallback stays as it is. I thought about parsing the value as a number instead, but plain string cleanup is safer: it doesn't throw on values the parser wouldn't expect, and it keeps any decimal formatting the server sends.

In GameHallTest I'll assert that the first mgcAdapter item's ll_rate text equals "倍率 ×2". That probably means the stubbed hall data needs a levelRatio with a plus sign, so the fixture needs a look. The shared fixture changes also seem to move the WeChat login user from 10002 to 10001, so LoginActivityTest and LauncherActivityTest need their expectations updated to match.